In the question reply list, tapping "see answer" (tvSeeAnswer) only does something when the list sits inside AnswerDetailsActivity, where it jumps to tab index 2. In any other screen the tap is silently ignored. That behaviour is unwanted, and this adapter should no longer handle that tap.

Today QuestionReplyAdapter attaches a click listener to tvSeeAnswer. The listener checks whether the context is an AnswerDetailsActivity and, if so, casts it and calls selectTab(2). Any other host swallows the tap. Coupling the adapter to one activity and one hardcoded tab index is fragile. I am dropping that listener entirely rather than generalising it with a callback, because this adapter is no longer meant to own the behaviour. Whatever the tap should do now belongs elsewhere, probably in the other changes that add hint and guide dialogs. Those still need a look to confirm nothing expects the tab switch.

While I'm here, I'm making the second context reference in the init width calculation an explicit force-unwrap. That matches the first one. Constructing with a null context still throws, as the comment says. A check should confirm that tapping tvSeeAnswer no longer changes tabs in AnswerDetailsActivity. It should also confirm that the item click that navigates with observerKey and answerId still works.